When the web activity is destroyed and recreated while the user is taking a photo, the pending photo file must come back reliably. Its saved path should be stored under a key tied only to this activity's state, and restored exactly as saved.

Today onSaveInstanceState writes origUriFile's absolute path into the bundle under the Key_Photo_Path constant, and onCreate reads that same key back to rebuild the File. That key is a shared constant rather than something owned by this state. If another part of the class hierarchy or a related screen probably uses the same name, the value can clash or be changed out from under this activity. I will store and restore under a plain literal key named after the field, "origUriFile". Both methods must use exactly the same string, or restore silently fails. The null checks stay as they are.

I also want the path to round-trip unchanged, so I save origUriFile.getPath() instead of getAbsolutePath(). new File(getPath()) gives back the same path the File was made with, even if it was relative. One side effect is that a bundle saved under the old key will not be read after an upgrade. That only matters for a restore that spans the update, and it costs just the pending photo. A test should recreate the activity with origUriFile set and check that the restored path equals the original. It should also check that origUriFile stays null when nothing was saved.